The restart-and-shake test in the WhatsApp tools tests builds its clock advances and accelerometer events by hand, unlike other shake tests. I want it to go through the same shared reading setup, so the shake gesture is defined once and the test stays readable.

Right now the loop after the service restart runs three times. Each time it advances ShadowSystemClock by 600 ms, builds an accelerometer SensorEvent with values 19.6, 19.6 and 9.8, and sends it to every listener on the shadow SensorManager. Then it idles the main looper and expects the next started activity to target com.whatsapp. This is the same pattern the file's reading helper probably covers, so I will replace the body with reading(restarted, 600, 19.6f, 19.6f, 9.8f). This fits the wider cleanup that merges the duplicated layout code into EntryScreensTest.laidOut.

The helper takes the service instance, so it may deliver events to that service's listener instead of broadcasting them. That is equivalent here only because the test already checks that restarted.shakeListener is registered with the sensor manager. I still need to confirm the helper advances the clock by the given milliseconds before dispatching, since shake detection probably depends on the spacing between readings. The test should still show that three strong readings 600 ms apart, after a restart, launch WhatsApp.